CancelReasonAdapter still calls utilcode helpers through the opaque alias n_2, and it imports ViewFinder from a package other code no longer uses. Point it at the readable utility names and the shared ViewFinder package, so the adapter reads clearly and matches the rest of the module.

Right now getItemCount returns reasons.size when n_2.b(reasons) passes, and 0 otherwise. n_2 is an unclear name. Every other use of it in the module reads as an emptiness check, so the call reads as "not empty". Other adapters and activities are being moved over to ObjectUtils.isNotEmpty, ScreenUtils, SizeUtils and StringUtils. This adapter should match, or the alias stays alive in one more place. ViewFinder is also coming from viewfinder, while the shared location elsewhere is views.ViewFinder, so I am switching that import too.

The behaviour must not change. For a non-null list, isNotEmpty is true exactly when there are elements, so an empty list still gives 0 and a filled one gives its size. The list is initialised to an empty ArrayList, but being a var it can be reassigned. I still need to confirm that nothing else in the file uses n_2 or the old viewfinder package. A test should pin the count at 0 for an empty list and at the list size otherwise.